The first enrollment step still types its fragment manager with the in-house SupportFragmentManager wrapper. Other screens are moving to the Android support library's own fragment types. This screen should match them so the fingerprint-dialog code stays consistent and readable across activities.

Today the fingerprint dialog helper in EnrollmentRequestActivity declares fm as app.core's SupportFragmentManager, even though the value comes straight from activity.getSupportFragmentManager(). It then looks up any existing FingerprintDialogFragment by its class-name tag, starts a transaction to clear it, and shows a new one. Any IllegalStateException is swallowed. SingleLoginActivity, WebRtcGroupVideoActivity2 and the pager adapters are switching to android.support.v4.app.FragmentManager and Fragment. I want this screen to use the same library type instead of keeping the wrapper in one place, so I'm importing FragmentManager and retyping the local.

With the library type, the calls that follow still need a look. In the sibling code, findFragmentByTag yields a Fragment and removal goes through beginTransaction().remove(...).commit(). Here, though, the result is still held as FragmentHelper, and the transaction starts with startTransaction(). The try/catch around lookup, transaction and show should keep its current behaviour. A test should pin down two things. First, an existing tagged dialog is cleared before a fresh one is shown. Second, an IllegalStateException still leaves no dialog shown and no crash.